Network code that uses Volley does not share one request queue. LoadSpvSettings, ProfileLoader and SearchClickListener each keep their own lazily created static queue. LoadStationsTask and StatsLoader build a new queue on every run and stop it when the request finishes. The result is several queues, each with its own worker threads and cache, and cache clearing that only touches the caller's own queue. All of these callers should go through a single queue for the whole app. That keeps resource use steady and makes cache handling consistent.

Right now LoadSpvSettings has a private static RequestQueue behind a synchronized getRequestQueue(Context). It creates the queue from the application context on first use, clears its cache before each request and adds the StringRequest to it. ProfileLoader and SearchClickListener have near copies of that helper. LoadStationsTask and StatsLoader instead create a fresh queue each time and stop it from a finished listener or from inside the response and error callbacks. So the app ends up running several independent queues and caches, and "clear the cache" means something different depending on which class is calling.

I'll move queue creation to one synchronized accessor, MainActivity2.requestQueue(Context), and have every caller use it. MainActivity2 already holds shared static state such as remoteConfig, so it is a natural home. I could keep the per-class singletons, but that leaves the duplication and the separate caches in place. Because the queue is now shared, the queue.stop() calls in LoadStationsTask and StatsLoader have to go, or one finished request would stop the queue for everyone. The accessor should build the queue from the application context, as the current helpers do, so no activity is held alive.

In LoadSpvSettings, the flow after the request is queued should not change. The listeners and the JSONException fallback to selectCommentSource keep behaving as before. A test should check that repeated calls return the same queue instance, including from several threads. It should also check that a settings load still reaches selectCommentSource on both success and error after other loaders have finished.